The app's tests fetch lists straight away with findViewById and get null, because a list screen now shows a loading view until its first answer arrives. Tests need a dependable way to wait until a view such as a RecyclerView is actually on screen before using it.

In the test classes built on the shared AppTest base, tests take RecyclerViews straight from the activity right after it starts. Other code probably swaps each list for a loading view until its first answer now, so the id is missing at that moment and the lookup returns null. The ChatTest, MessagesTest, LivenessTest, OwnerOrdersTest and CommentTest lookups then fail on getAdapter or on measure. Putting sleeps or per-test waits in each place would scatter the same logic. So I will add a generic helper beside text() in the base class. It calls the existing waitUntil with a message that names the id, then returns the found view cast to the caller's type. That needs an unchecked cast, which I will suppress.

Rows and fragments also contain lists, so I will add an overload that takes a View. Every call site that grabs a list right after start should use the helper. The adapter waits that come after it can stay as they are. A test that uses a wrong id should fail in waitUntil with a readable message rather than a null pointer error.